Applying a theme from the dialer's theme detail screen has no launcher-side entry point. Nothing records the chosen theme or tells the screen whether applying worked. Applying an installed theme package should save it as the current theme and report success or failure. A missing package should be reported as a failure and not saved.

ThemeManager today only keeps a busy flag, exposes isBusy, and can redraw the home screen. It has no way to take a theme id and apply it. The detail screen's ThemeApplier already loads the last applied theme and is about to receive a result handler. So I need a static apply(Context, String themeId) that sets INSTANCE.busy while it works. It checks PackageUtils.isPackageInstalled for the theme id, clears busy, and hands (themeId, installed) to AppContextHolder.getInstance().getThemeApplier().onApplied. I route through the shared ThemeApplier from AppContextHolder instead of saving preferences here. That keeps persistence and the handler messages in one place, so the launcher only decides success.

Edge cases: a package that is not installed must not overwrite the stored applied_theme_id, and it must still send message 2. If the screen has already released its handler, onApplied should not crash. Tests should pin down both outcomes: the preference is stored only on success, message 1 or 2 arrives on the handler, and busy ends false.